On the offline services list, downloading each company's icon opens a network stream that is never closed, so connections leak as more icons load. Also, when no country filter is active ("Todos" or none), a downloaded icon is applied to whatever row index the task started with. The adapter rows follow the filtered list, so this index can point to the wrong company's row. Icons should land on the matching company's row, and the streams should be released.

The background icon task hands the stream from FirebasePerfUrlConnection.openStream straight to BitmapFactory.decodeStream and never closes it. The empty catch swallows failures, and the stream stays open on both the success path and the failure path. Moving the open into a try-with-resources, typed as InputStream, closes it either way. The existing behaviour is kept: any exception still leaves bm null, and the icon is retried the next time the screen is set up. That contract is described in the comment, so the catch stays as it is.

In the post-execute step, the filtered branch already looks up the row in filteredServices by matching getId(). The unfiltered branch instead calls setServiceCompany(this.position, ...). That position was captured when the task was created, and the adapter rows follow filteredServices. If that list was rebuilt or reordered while the download was running, the icon lands on the wrong row. I'll use the same id lookup in the else branch and stop at the first match. If no row matches, nothing is updated, and the company is still cached, just as in the filtered branch. The comment above the branch needs to say that rows are now found by id in both cases. A test should start a download, change or reorder the list before it finishes, and check that the icon appears on the correct company's row and on no other.